VTUserSettings.equals(VTUserSettings) returns false whenever a field of the argument is null, even when the same field is also null on this object (status, for example). Two settings objects that match should compare equal. A field that is null on both sides should count as matching.

Right now equals(VTUserSettings) walks the declared fields through reflection and calls value.equals(fields[j].get(this)), where value comes from the argument. If that field is null in the argument, the call throws a NullPointerException. The surrounding try turns the exception into false. So a field left unset on both objects makes identical settings look different. The Javadoc calls this out only as "any exception makes the result false".

The fix is to compare with Objects.equals, which handles null on either side. It treats null versus null as equal and null versus non-null as unequal. I would rather use that than add a null check by hand in the loop. A null argument should still throw on getClass inside the try and return false. The method stays an overload, so equals(Object) and hashCode stay inherited. EmployeeInfo has the same reflective loop and is changing the same way. Tests should cover status null on both sides (equal), null on one side only (not equal), and a null argument (false).